The loading dialogs on the merchant and member screens (bank list, provinces, cities, bank registration, profile, balance, withdrawal inquiry) can be closed by the user while a request is still running. They are opened without saying whether that is allowed, so they fall back to the shared default. A user who closes one can tap again and start a second request, or use a form whose data hasn't arrived. Each loading dialog should stay until its response or error callback closes it, and the call that closes it should say plainly what it does.

Right now every screen opens its loading dialog with the two-argument DialogFactory.showProgressDialog(activity, message) and closes it with DialogFactory.hideProgressDialog() from the view callbacks. In this fragment the dialog opens when the bank name, province or regency field is tapped, and when the form is submitted with "Mengirim Data". It closes in showProvinces, showRegisteredBank, the bank-list handler, showCityList, hideProgress and showError. showError is the path for every failed request. None of these calls says whether the user may close the dialog, so the behaviour depends on the default inside DialogFactory, which I still need to check.

The trouble is the window between the tap and the callback. If the dialog can be closed early, the user can tap the province field again and call presenter.getProvinces a second time, or press submit twice and call presenter.addBankAccount twice. The form can also be used before provinceCode, regencyCode or bankCode have been filled from the response. The regency field is partly protected because it does nothing while provinceCode is null, but the other fields have no guard.

I'd rather not add flags or tap guards in each fragment. The dialog is already the thing that blocks the screen, so I'm making the intent explicit at each call with a third argument, passing false so the dialog can't be closed by the user. I'm not hiding a new default behind the old two-argument signature because then a caller's choice wouldn't be visible. With the flag, a screen that later wants a cancelable dialog can say so at the call site. While touching every close call, I'm renaming hideProgressDialog to dismissProgressDialog. "Hide" suggests the dialog could come back, but these callbacks are done with it.

This makes every response path responsible for closing the dialog, because the user can no longer close it. Here I've checked each one. The bank-list handler closes it only after parsing, not before as the other list handlers do, so a crash during parsing would leave the dialog stuck. showProvinces and showCityList close it first, which is fine. On the submit path, showRegisteredBank, showError or hideProgress closes it. I still need to confirm that the presenter always ends with one of these callbacks, including on network failure.

Since the signature changes, every caller in the project has to move in the same change or the build breaks. That includes MemberRegistrationFragment, MemberRegistrationDataNewFragment, MemberWithdrawalDetailBankFragment, MemberWithdrawalMoneyDetailFragment and MerchantRegistrationDataNewFragment, plus the others I'll find by searching for the old method names. DialogFactory itself needs the new parameter passed through to the dialog's cancelable setting and the renamed dismiss method. It's probably also worth making dismiss a no-op when no dialog is showing. Several screens call it from more than one callback, and it may be called after the fragment has gone.

A test should show that back presses and outside taps don't close the dialog while a request is pending. It should also show that each success and error callback does close it, including the error path on this fragment and the submit path. A second close with nothing showing must not throw, and opening a dialog while one is already showing should be checked so only one stays on screen.